Several test classes each carry their own private copy of the same recursive helper that flattens a view tree into a list. Some copies are class members and some are local functions inside a test. SubscriptionJobsTest also keeps a separate hand-written walker for collecting TextView texts by id. The tree walk should be written once and shared across the test suite, so the copies cannot drift apart.

Today AudioRoomJobsTest, HomeTabJobsTest, VoiceRoomJobsTest and SubscriptionJobsTest each define a private views(view) helper. LegacyPagesTest and NormalVideoPlayerScreenTest declare the same helper as a local function inside a test body. All of them return the view followed by its descendants, walked depth-first through ViewGroup children. SubscriptionJobsTest also has texts(fragment, id), which uses its own nested walk function to collect the text of TextViews that match the id. AppStart is already a shared test helper with companion functions such as describe and appDialogMessages, so it is the natural home. I'll put one views function in AppStart's companion, keeping the same order (the view first) and documenting that. Each test then imports it via AppStart.Companion.views.

In this file, texts becomes a filter over views(fragment.requireView()) for matching id and TextView type, mapped to the text string. The order stays pre-order, as in the old walker, so assertions that depend on order keep passing. The android.view.ViewGroup import is no longer used in each test file and can go, but View stays where it is still referenced. These test classes need no new tests of their own; existing assertions on texts and view lookups should keep passing unchanged.